The discover carousel's auto-advance runnable reaches into the carousel's fields directly, advances pages through an oddly named recycler call, and uses its own null-check helper. It should instead go through the carousel's accessors, use the standard Kotlin null checks like the other listeners, and smooth-scroll to the next page, wrapping after the last one.

Right now `run()` takes `position` and checks whether `position + 1` is below `adapter.items.size()`. If it is, it calls `g0` on `binding.recyclerView` and updates the dots. Otherwise, when the runnable is on the last page, it sends the carousel back to page 0. Any exception is swallowed. `g0` is an unclear name, and reading `adapter` and `binding` as raw fields ties this class to the carousel's internals. The other carousel and listener classes are moving to accessors such as `getGestureDetector()` and to `Intrinsics.checkNotNullParameter`, so this one should match. That means going through `getAdapter().getItems()` and `getBinding().getCarousel()`, and calling `smoothScrollToPosition` explicitly. The scroll speed then depends on the recycler's layout manager. A faster linear manager is probably the right choice there, so I need to check that the carousel actually uses one.

The branch logic stays exactly as it is. If `position` is already beyond the last index, for example because the items shrank, neither branch runs and nothing moves. I keep that behaviour. The null check stays outside the `try`, so a missing carousel still throws.

Tests should cover these cases with three items: position 0 scrolls to 1 and dots to 1, position 2 wraps to 0, position 5 does nothing, and an adapter that throws is swallowed.